Code across the app returns "no value" through several different types: some classes use base.UnitValue, others use the unclearly named f6.j_2. MainActivity's content-launching coroutine is one that still uses UnitValue. The goal is for every coroutine and composable lambda to use the standard kotlin.Unit as its single "no result" type. That keeps signatures consistent and lets these pieces interoperate with Kotlin-side callers without conversion.

Right now MainActivity's inner ContentLauncher imports base.UnitValue. It passes UnitValue.INSTANCE into invokeSuspend from invoke, declares create as returning SuspendContinuation<UnitValue>, and returns UnitValue.INSTANCE at the end of its body after setContentView. None of this affects behaviour. The type just marks "nothing returned". But it is a separate type from kotlin.Unit, and the neighbouring code already has two such types. I'll swap the import for kotlin.Unit and change all four uses to Unit. I won't add an adapter or keep UnitValue as an alias, because a single shared type is the whole point.

The same swap has to happen in ClearNotesCoroutine, WordListContent and ActivityContent, which use UnitValue. It also has to happen in FocusRequestEffect, ChangeTextValueAction and SearchWordKt, which use f6.j_2. That includes generic types like o6.a_2<Unit> in searchAppBar. Other callers probably exist, so I'll search for any leftover UnitValue or f6.j_2 references after the change. Only then can the old types safely go. A build check is the main test: everything should compile, and the launched content should still attach its view.